On the YiDiSerSure confirmation screen, once files are uploaded to every group the button reads "通过". If a photo is then deleted from one of the grids, the button still says "通过". It should go back to "保存" so the user cannot approve with a required group missing.

Right now, when the user taps delete on an image in the grid, ImageAddUtil's delete listener removes the entry from `paths` and calls `notifyData()`. Nothing outside the utility hears about it. The hosting screen probably decides between "通过" and "保存" by checking its grids when an OssFileEntity event arrives, which happens on upload. A deletion never sends that event, so the screen's state goes stale.

The smallest fix is to post the removed item to the EventBus, since `paths.remove(position)` already returns it. The screen then re-runs its existing check without any new callback. A listener interface on ImageAddUtil would mean wiring it into every screen. I still need to confirm the elements of `paths` are OssFileEntity, or the subscriber won't receive the event. Other subscribers may react to this post too, so they need a look. The test should upload into groups 4 through 6, check for "通过", tap `image_del`, and check the button returns to "保存".